Composable code in this package types modifiers as a local Modifier2 class and uses a local ModifierCompanion singleton, not the real androidx.compose.ui.Modifier and its Companion. In WrappedLambda, both constructors take and store a Modifier2. This keeps the code apart from the Compose API: callers holding a genuine Modifier cannot pass it in. Modifiers should use the standard Compose type throughout, so these classes interoperate with the rest of Compose UI and read like ordinary Compose code.

WrappedLambda has two constructors. One sets kind to 0 and takes an ObserverSet, an ItemList and a set of callbacks. The other sets kind to 1 and takes text, a DispatchOrderCardInfo, items and a label. Each accepts a Modifier2 as its fourteenth parameter and stores it in the public final field modifier, which is also typed Modifier2. Those two constructor signatures and the field declaration are the only places in this file where the type appears. So I change all three to androidx.compose.ui.Modifier and add the import. The doc comment on the second constructor says invoke must read arg3 and arg4 by slot, and nothing about that slot layout changes.

I could leave Modifier2 in place as an alias or subclass, but then values would still need converting wherever the real Modifier flows in. Renaming at each use is cleaner. It must happen across the package together, since ComposableActionRenderer, SwitchLambda7 and IconComponents also construct, cast or pass these values. Their Modifier2 casts and ModifierCompanion.INSTANCE uses become Modifier and Modifier.Companion.

Wherever WrappedLambda is constructed, invoked or has its field read probably also refers to Modifier2 and needs a look. That includes invoke, if it casts or passes modifier onward. Once nothing references Modifier2 or ModifierCompanion, they can likely be deleted. A test should build WrappedLambda through each constructor with Modifier.Companion and check that kind is 0 or 1 and that the modifier field holds that same instance. It should also check that the project compiles with no remaining Modifier2 references.